Every server-backed test class keeps its own private copy of the sign-in setup: store a token, set the current user, pick a trainer. The copies have drifted apart in user type, name, email and trainer name. I want a single sign-in step that all these tests share, so a seeded account looks the same everywhere. The main-screen test that feeds in a forged, soon-expiring token must still work.

Right now MainScreenTest has a private signIn(client, trainer, token) that issues a token for the client unless one is passed in. It then saves a User hard-coded as UserType.client with a null email, and a Trainer with no name. FoodDiaryTest, DashboardTest, CoachingTest and ScheduleTest (where it is called signInClient) each carry a near-copy. Some of those copies hard-code "Client" and "Trainer" as names, and one uses "Jordan Hale". I'm moving a single signIn into the ServerTest base class. It takes the user type, full name and email from the seed account and leaves the trainer's name null. It also takes an optional signedInAs for when the token should belong to a different account. Each test class then drops its private helper and the model imports that only the helper needed.

The base helper has no token parameter, and only the renewal test needs one. Rather than add that parameter, I sign in normally and then overwrite JWTToken with the forged token before launching. That keeps JWTToken imported here. One thing to check is whether any assertion relied on the hard-coded names or on the client type. For account 2 the type now comes from the seed, which is probably client. The renewal test should still see the activity finish once the server refuses the forged token.